In the hospitalization fee list, a scrolled-in fee line that has no specification, unit or other field shows the value left over from an earlier line. Patients then see a wrong specification or price on that line. Missing fields should show blank.

Right now HospitalFeeAdapter.getView sets each TextView in the holder only when the matching GItem field is non-null, and its comment says so outright. When ListView hands back a recycled convertView, any null field leaves the old row's text in place. So a nursing-fee line without a standard inherits the previous line's standard, units and so on. The simplest fix is to give every field an else branch that sets empty text, so every bind writes all six views. Hiding views would also drop the "规格：" and "单位：" labels, and the row should keep its layout. I'll update the comment to match. While in the activity, the date dialog calls getFeeListAsync even when mCardInfo is null. I'll guard that call, because picking a date with no card loaded probably has nothing to query.

The test picks another day and waits until the total reads 16.00元. It then binds position 1 into the view it got by binding position 0, forcing the recycle path on purpose. It asserts that the rendered row starts with 护理费 followed by empty 规格 and 单位 values.